Several list fragments use local variable names that mislead readers. The rebate list fragment names its holder list `countryHolderList`, although it holds rebates. It also names a local variable `Action`, with a capital letter, so it reads like the type `Action`. Sibling fragments have similar problems: `chatList` holds users, `countryItem` holds a university, and `usercast` holds a forum item. Someone reading these fragments can easily misunderstand what the data is. I want these locals renamed to describe what they actually hold, with no change in behaviour.

In the rebate list fragment, the view setup and `doBackgroundLoad` both cast `getSerializable()` into a local called `Action`. The local has the same name as its type. That compiles, but the expression `Action.get("RebateStatus")` looks like a static call. The holder lists that `getData` builds from rebates are called `countryHolderList`, both inside the adapter's handling callback and in the initial population. The name is probably left over from a country list elsewhere, and it says nothing true about the contents.

I am renaming the local to `action` and the holder lists to `rebateHolders`. This is purely a rename inside method scope. The value of `rebateStatus` stays the same in both places. So does the returned `Object[]` of size and holders, the `setPage(1)` call, and the `bindLazyLoading` arguments. I am not extracting a helper for the duplicated `rebateStatus` lookup. The existing comment explains why it is set in both spots, and restructuring that is beyond the scope of a naming cleanup. The `final` modifier on the outer holder list stays.

The same sweep covers the sibling fragments: `users` in the attention list, `orgEvaluates` and `resultCount` in comments, `matchWorks`, `orgFragment`, `favourites` and `university`, and `forumItem` in the forum detail. Each rename is local, so a successful build is the main check. Collisions are the edge case to watch. For example, in the rebate fragment the callback's `rebateHolders` lives in an inner scope, separate from the outer one, so they don't clash. No new test is needed. The existing list-loading behaviour, including the under-10 no-more footer logic, should be unchanged.